The article parser hard-codes style ids as bare numbers: 140 as the default style for a Riel and 40 for personalized (Cxense) articles. These values mean something specific to hub styling, so they should come from the one shared definition, not scattered literals that can drift out of sync.

Right now, when the parser meets a `TIPO_RIEL` article, it keeps the layout's `hubInfo.styleId` and sets it to 140 only when it is still 0. For a personalized article cast to `ArticuloPersonalize`, it always forces `hubInfo!!.styleId` to 40. Both numbers are style identifiers that `HubInfo` consumers presumably switch on elsewhere. If that mapping ever changes, these literals silently go stale. `HubInfo` probably already exposes named style-id constants for the Riel and Cxense styles, since nothing else needs to change. So I will reference those constants rather than declare new local ones in the parser, which would just duplicate the definition.

The important check is that the existing constants really equal 140 and 40. If they do not, this stops being a pure rename and changes behavior. I still need to confirm those values in `HubInfo`. The `== 0` guard for Riel stays exactly as it is, and so does the unconditional assignment for Personalize. A test should pin down that a Riel with no style gets 140 while one with a preset style keeps it, and that a personalized article ends up with 40.